AppConfig, RouterService and ServiceLocator are each imported from a different package depending on the module. The same concepts end up reached through many names, which makes code hard to move between modules. This file should refer to the single shared location for each type, as the other modules are doing.

This file currently pulls AppConfig from app.main.core, and RouterService and ServiceLocator from app.router.service.api. Elsewhere the same types are imported from framework.service, base.service.locator.core, plugin.core and other packages. The project is settling on one home for each: app.AppConfig, plugin.core.RouterService (the type each service key interface extends), and app.service.ServiceLocator. Sibling files such as the album router interface already move off app.router.service.api. If this file kept its old imports, it would depend on a package that is being emptied and would probably stop compiling once the old declarations go away.

The fix is just to repoint the three imports. There is no need for aliases or re-exports in the old packages, since every caller is being moved anyway. I still need to check that the members this file uses on AppConfig and ServiceLocator exist with the same signatures in the new packages. I also need to check that PendantBizService and PendantRouter now extend plugin.core.RouterService, so that lookups still type-check. A compile of the module is the main check here, and a lookup through ServiceLocator should still return the expected service.